The home screen offers no way to get to the store's tables. Operators cannot open the table list to add, search or delete tables, or to reach each table's QR code. A tables button on the home screen should open that table screen.

MainActivity's initListener registers a click listener only for btn_search_vip, and onClick has one case, which looks up a VIP. The layout probably needs a btn_tables view, and I still need to check whether it already has one. SelectTableNumActivity already exists in the order package, but nothing on the home screen leads to it. The fix fits the existing pattern. I register the activity as the listener for btn_tables in initListener and add a case in onClick that calls openActivity(SelectTableNumActivity.class). I could wire a lambda on the button directly, but the single onClick switch keeps both buttons handled in one place. I also keep a break after the search case so a search tap doesn't fall through into opening the tables screen.

A test should log in, reach MainActivity, tap btn_tables and confirm that SelectTableNumActivity starts. From there it can exercise adding a table, filtering by name, opening the QR screen, mailing the QR and deleting the table. The shared test base probably needs a helper that goes through login to the home screen, plus one that returns a laid-out RecyclerView row.